The dial background adapters and the other list adapters call view-holder methods with single-letter names like b, a, h, c and g. From the call site you cannot tell whether a line fetches a view, registers a click, or sets a colour or text. That makes these adapters hard to review and easy to break. I want every call to use a descriptive name, with no change to what any adapter displays or which child views are clickable.

In the custom dial adapter's convert, baseViewHolder.b fetches the icon ImageView and the item LinearLayout, and baseViewHolder.a registers child clicks on the edit and delete labels. baseViewHolder.h applies the theme's global text colour to the edit label. Nothing at the call site says which is which. The same one-letter calls appear in the wallpaper grid, ECG, exit-point, image-picker and FitCloud dial adapters, where c sets a background colour and g sets text. I map each name by its use: b becomes getView, a becomes addOnClickListener (including its varargs form with two ids), h becomes setTextColor, c becomes setBackgroundColor, and g becomes setText. The holder class probably has to expose these names, so I still need to check it and every other caller in the project so that no old name is left behind.

I could keep the short names and add comments, but each call site would still read badly. So I rename at the call sites instead. The colour-choice expressions stay exactly as they are. The condition that chooses between R.color.white and Color.parseColor looks questionable to me and deserves its own look, separate from this rename. A test should bind an item and check three things: edit and delete clicks still reach the adapter's child-click listener, the icon still loads, and the edit label gets the same colour as before.